The breathing screen's response handler still refers to the breathing layout's views by their old names: titleText, timeText and audioButton. The layout's view IDs now follow the txt/btn prefix convention, so the handler must use the renamed views. Without that, the screen no longer compiles against its binding.

BreathingCallback hides the loader and reads "title" from the JSON. It sets the circle's timings and formats totalSeconds with TimeFormatter. If "audio_file2" is not null, it shows the audio button and starts media channel 1. It reaches the views through activity.binding.titleText, timeText and audioButton. BreathingBinding now exposes txtTitle, txtTimer and btnToggleAudio, and also breathingCircle and btnStartStop. The old names no longer resolve. The fix is a straight rename of those three references. I am not adding aliases to the binding, because the other callbacks (podcast topic, audio content, article, children, home trial) are moving to the layout IDs in the same way. Keeping one naming scheme matters more than shims.

The behaviour stays the same. A missing timing key still throws before setTimings, the circle keeps its previous timings, and the audio button only ever becomes visible here. breathingCircle keeps its name. Other code that touches this activity's binding, such as BreathingActivity itself, probably needs the same renames. I still need to check that. A test should check that a full response sets txtTitle and txtTimer, and that btnToggleAudio becomes visible only when audio_file2 is present.